In the O2O order list screen, the fragment the list holds for a tab can differ from the one the ViewPager actually displays. This happens when fragments are restored after the activity is recreated. Code that reaches a tab's fragment through the list then acts on a detached instance instead of the one on screen. The list should always point at the fragment that is really displayed.

The pager adapter in O2OOrderListActivity extends FragmentPagerAdapter. Its getItem returns list_fragment[position], and getCount is list_fragment.size. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag it builds. After recreation, for example a config change or process restore, the manager reattaches its saved fragments and never calls getItem. So list_fragment keeps the new instances the activity just built. Those are never attached, and anything the activity does through list_fragment lands on fragments that are not visible.

My fix is to override instantiateItem. I let super do the find-or-create work, cast the result to Fragment, and write it back into list_fragment[position]. That covers both paths: fresh creation through getItem, and reuse of a restored fragment. Another option is to look up the fragments by tag, but that depends on FragmentPagerAdapter's internal tag format, which is brittle.

This needs list_fragment to be a mutable list, and I still need to confirm that. A test should rotate the device or recreate the activity, then check that list_fragment[i] is the same instance the pager shows.